In the nearby shops list, when loading the next page fails, the page counter stays advanced. The next load-more then skips that page, so those shops never appear. A failed load-more should leave the list able to request the same page again.

initData captures uid and city and requests getNearShops with the current pageIndex. Its callback, probably the failure path, calls refreshComplete and loadMoreComplete because either a refresh or a load-more may have fired it. Nothing rolls back pageIndex there. Load-more probably increments pageIndex before calling initData, so after a failure the counter points past a page that never arrived. I still need to check that.

I capture the page at request time as requestedPage and step pageIndex back by one in that callback only under two conditions. The first is requestedPage > 1, so a failed first-page refresh leaves the counter alone. The second is that pageIndex still equals requestedPage, so a refresh that reset the counter while the request was in flight is not undone. Decrementing blindly would break both cases. A test should fail a page-two request and check that the next load-more asks for page two again. It should also check that a refresh made during the failing request is kept.